The lottery countdown and marquee style and binder callbacks in app.chat.lottery are built on an unclear base class, b.s.c.i, and interface, b.s.b.b_2. They have an entry point named a and return b.n.a. Make them ordinary Kotlin one-argument function objects so Kotlin callers and readers can recognise and invoke them directly.

CountdownLabelStyle and its siblings extend b.s.c.i and implement b.s.b.b_2. Their single method a(Object) casts the argument, configures it, and returns b.n.a. From the call sites and the return value, these look like the Kotlin lambda base, the Function1 interface and Unit under names that say nothing. Anyone reading CountdownLabelStyle has to work that out, and Kotlin code cannot pass these objects where a (T) -> Unit is expected. I'll switch each class to extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename a to invoke and return Unit.INSTANCE. Bodies like the text width computation via MarqueeView.textWidthOf stay untouched.

This has to happen across the whole family at once: TipBoxStyle, LabelBinder, CountdownBinder, the background binders and the rest. That matters because they construct and pass each other around. The constructor probably still passes the arity to the Lambda super constructor, and I need to confirm that. Anything still calling .a(...) on these objects needs a look. The receiving APIs, such as a.b.a.a.m.j.b, must accept a Function1. A test should check that invoking CountdownLabelStyle on a label applies the same styling and returns Unit.INSTANCE.